The launcher's item metadata type is being renamed from HomeMetadata to LauncherItemEntity across the project. The private-space burst controller still declares its locals with the old name in several places: when it reads a child view's metadata, and when it handles window-bound and update overlay events. It needs to follow the rename so the project compiles with one consistent type name and behavior stays the same.

The controller works with item metadata in four spots. Two take it from a Deletable's getMetaData(): one in the readiness scan, which clears burstReady and breaks when the metadata is null, and one in a loop that skips views with zero width or height and then reads meta.getKey(). The other two cast OverlayEvent.data in onWindowDataBound and in the update handler for type 1, then parse meta.intentSpec through ParsedSpec.parse. Once getMetaData() on Deletable, EditDeleteCornerView and NoOpDragHandler returns LauncherItemEntity, the old local declarations no longer match. The casts of g.data may still compile, but they would fail at runtime unless the producers also now put LauncherItemEntity objects into the event.

I am only changing the declared type and the cast target. Every field and method access (intentSpec, getKey) and every null check keeps its current form. Adding a compatibility alias or subclass under the old name would leave two names for one concept, so I am not doing that. I still need to check that whatever posts these overlay events puts the renamed type in g.data. No new behavior needs testing; a full build, plus the existing burst and overlay-binding paths running unchanged, is enough.